The coupon screens work out the amount still to pay by subtracting the chosen coupons from the order price and never going below zero. This subtraction uses a second subtraction helper in PreciseMath, while the rest of the app probably uses the plain one. Having two helpers for the same money sum invites small differences in the amount shown and keeps a duplicate alive. Every payable-amount calculation after a coupon should use the one standard precise subtraction. The results must stay the same: 10.00 minus coupons of 3.00 gives 7.00, and 10.00 minus 11.00 gives 0.00.

In this activity the amount due is set in three places: when a recommended coupon is picked automatically, when the pending coupon total is applied, and when the user confirms coupons in the dialog. Each one calls PreciseMath.subtract2 on the order price and the discount. It calls it once to check whether the result is above 0.00 and again to take the value, or falls back to 0.00. The result goes through NumberFormatUtils.formatTwoDecimals into reserveNeedPaymentText. ReserveParkingActivity, OrderGreenTownActivity, OrderDetailsDaxingActivity and OrderGreenConfirmActivity repeat the same pattern, the last one with clampNonNegative.

I want one subtraction for money, so I am switching every call site to PreciseMath.subtract and leaving the zero floor and formatting as they are. I am not adding a new clamp helper or restructuring the ternaries here. That would widen the change, and the floor logic already behaves correctly. Before relying on the swap I still need to check that subtract gives the same exact decimal result as subtract2 for two-place amounts, and that its return type works with the `> 0.00` comparison and with the double fields. If subtract2 then has no callers left, it can probably be deleted, but any remaining uses elsewhere need a look first.

The edge cases are the boundary and precision ones. A price exactly equal to the discount gives 0, and the else branch makes that 0.00. A discount larger than the price must show 0.00, never a negative amount. Values like 0.3 minus 0.1 must not pick up float noise that formatTwoDecimals then rounds wrong. A test should pin down 10.00 minus 3.00 giving 7.00, 10.00 minus 11.00 giving 0.00, 5.00 minus 8.00 giving 0.00, and one decimal case that plain double subtraction would get slightly wrong.